The Shatterdome block always returns -1 as its render type. When no renderer is bound for its tile entity, nothing draws it and the block is invisible in the world. It should fall back to rendering as an ordinary block whenever no tile renderer exists for it.

Right now func_149645_b on BlockShatterdome unconditionally returns -1. That tells the world renderer to skip the block and assumes something else, presumably a tile entity special renderer for TileEntityShatterdome, draws it. If that renderer is never registered, for example because the client-side registration is skipped or fails, the block simply vanishes. I'll make the render type conditional. It checks whether TileEntityRendererDispatcher's singleton (field_147556_a) has an entry for TileEntityShatterdome.class in its renderer map (field_147559_m). If it does, it returns -1 as before; otherwise it returns 0 so the standard block renderer uses the block's registered icons.

Checking the dispatcher's map directly is better than adding a separate flag, because the map stays the single source of truth. The catch is that this method must only run on the client, where the dispatcher class exists. It also depends on registration timing. If the render type is queried before the renderer is bound, the result reflects that moment, so I should probably confirm when registration happens. A test should cover both cases, with and without the binding.